The destination-changed listener reads the navigation destination's ID through a raw field, `destination.h`, which has an unclear name. This happens in the login activity's header and orientation logic and in the drug type search fragment's query-clearing logic. These checks should go through the destination's proper ID accessor. The behaviour should stay the same, and the code should become readable and stop depending on an internal field name.

The listener has several branches that look at the new destination's ID. In one branch the login activity hides its header when the ID is in `destinationsWithoutHeader`, and it locks portrait orientation (value 1) only for `check_eligibility_fragment`. In another branch `DrugTypeSearchFragment` clears its query unless the ID is the drug type search or prescription search fragment. All of these read `destination.h`. That field name says nothing about what it holds, and it ties the code to internals of the navigation library that could change. I'll call `destination.getId()` instead, which is the public accessor for the same ID, so every comparison and `contains` check should behave as before.

Other files are moving from an unclear helper (`i_2`) to Kotlin's `Intrinsics` calls. That points to a wider cleanup toward named APIs, so I'll look for any other `.h` reads on `NavDestination` in the project. I see no new edge cases, since the values compared are the same. A test should pin down three things. Navigating to the eligibility screen sets portrait and any other screen resets orientation. Header visibility follows `destinationsWithoutHeader`. The search query survives moves between the two search screens and is cleared on any other destination.